Screens never show the remove-ads state correctly. A screen's banner is shown or hidden once, when it is created, using whatever ad state is known at that moment. If the remove-ads check finishes later, or its outcome changes, the banner stays as it was until the screen is rebuilt. Interstitials do nothing at all: nothing loads, none is ever reported ready, and none shows, so the photo viewer's ad and MainActivity's exit ad never appear.

Wanted: each time a screen comes back to the foreground, its banner and interstitial follow the current ad state. An interstitial shows only when it is loaded and pacing allows it, and closing it finishes the screen.

Today `loadBannerAd` creates the banner in its slot and then calls `refreshBanner` right away with `AdConfig.state == YES`. That is a snapshot. On a fresh start the remove-ads purchase check has probably not answered yet, so the state is not YES and the slot is hidden. Nothing looks at the state again for the life of that screen. The reverse also holds: a screen built while ads were on keeps its banner after the purchase is found. The interstitial trio is a set of empty stubs. `loadInterstitialAd` does nothing, `shouldShowInterstitialAd` always returns false, and `showInterstitialAd` does nothing, so every caller's "show an ad, then finish" path silently skips the ad.

I'll move the state check out of `loadBannerAd` and into `onPostResume`. That way every return to the screen calls `refreshBanner` with the current state, passing true for the last argument so the interstitial is loaded along with the banner. I considered re-checking from the purchase callback instead, but a resume hook covers every change made while the screen is away, including purchases made on another screen. In `onPostResume` I use the `adsHelper` field directly rather than `getAdsHelper()`, so a screen that never asked for ads probably doesn't get a helper created just by resuming. That still needs a look.

The interstitial methods will delegate to the helper. `loadInterstitial` gets `this::finish`, so closing the ad ends the screen. `shouldShowInterstitialAd` returns `isInterstitialReady`, which covers both "loaded" and the `AdConfig.shouldShowAd` pacing. Every method guards against a null helper. Tests should pin down three things: the slot stays hidden until a resume happens with state YES, the interstitial is not ready before it loads, and dismissing it finishes the activity. Because `AdConfig.state` is static, the provider test has to reset it to DUNNO after each case so the ads-on state does not leak into other tests.